The view-binding classes carry hand-written comments that explain routine binding behaviour: debounced clicks, removing listeners on unbind, and the single-unbind check. This is noise in code that should read like standard binder output. Strip these explanatory comments so the binders stay uniform and easy to diff, without changing any behaviour.

In FailedReasonActivity_ViewBinding the binder finds rl_left and stores it in backView. It attaches a DebouncingOnClickListener that calls back(). In unbind it nulls the target fields, then clears the listeners on backView and resubmitView. Two comments restate this. One says the debouncing stops back() firing twice on one tap. The other says removing the listeners stops the released views from referring to the activity. Neither adds anything beyond the library's own conventions. The sibling binders, such as Balance, ConsumableSupplement, ChangePhone, Complaint and BillDetail, carry the same kind of commentary, so I am removing it across all of them and not rewording it file by file.

Only comment lines go. All statements stay exactly as they are: the findRequiredView calls, the listener setup, the order in which fields are nulled, and the setOnClickListener(null) calls in unbind. Nothing new needs testing. The check is that the binders compile the same way and behave as before.